The start screen's ad code calls unclearly named methods (h.a, adView.a, and an overriding a() on the interstitial listener) that are not the Google Mobile Ads SDK's public API. The project probably does not compile against the real SDK, so banners never load and the interstitial is not reloaded after closing. The ads should work through the SDK's documented calls.

Right now onCreate initialises ads through h.a(context, id) and requests the banner with adView.a(adRequest). The interstitial's AdListener overrides a(), expecting it to run when the ad closes so loadInterstitialAd() can queue the next one. None of these names match the public surface of com.google.android.gms.ads. So the build probably fails: the import of h does not resolve, and the @Override on a() probably has nothing to override. Even if it did build, the reload-on-close hook would never fire. The fix is to use the documented calls: MobileAds.initialize, AdView.loadAd and AdListener.onAdClosed. Wrapping the unclear names in local helpers would only hide the mismatch.

The initialize call keeps the same string resource argument, R.string.Admob_banner. Whether that is the right ID to pass still needs a look. Share_Activity and the several Image_Edit_Activity listeners use the same pattern and need the same renames, and other callers probably do too. A check should confirm that the banner requests load and that closing an interstitial triggers a fresh load.